In the commit method of DefaultZipper, the local File for the output archive is called yourFile. The name says nothing about its role and reads like leftover sample code. It should be renamed so the code states plainly that it is the file being committed. Behaviour must not change.

Right now commit(String commitPath) builds a File called yourFile from commitPath. It creates the file if it is missing, then opens a ZipOutputStream over a FileOutputStream with append set to false, so any existing file at commitPath is truncated. The name yourFile doesn't say that this is the commit target. A reader has to trace it back to commitPath to see what it is. I'm renaming it to commitFile, which matches the parameter and makes clear which file gets written. It's a purely local rename, so I'm not extracting a helper or restructuring anything.

The existence check, createNewFile, the non-appending stream, the entry enumeration and the 128-byte reused buffer all stay exactly as they are. Every use of the old name in the method has to change together so it still compiles. Nothing outside the method can see the local. I'm doing a similar naming cleanup elsewhere, baseAttrLl becoming baseAttrView in CardDetailFragment. No new test is needed. Any existing commit test should pass unchanged, and it should still show that a pre-existing file is overwritten, not appended to.